Database calls in the repositories go through a helper named ObjectEquality. That name is misleading. The helper is exposed under several method names (execute, performSuspending, performDatabaseCall), and it takes the continuation as its first argument. In CalendarEventRepository and its sibling DAOs, the suspending Room reads and writes should instead go straight through Room's own suspending entry point. Behaviour should not change. The goal is that the data-access code reads plainly and consistently.

Right now CalendarEventRepository's findEventByKeys and getEventById call ObjectEquality.execute with the continuation first, then the database and the read flags true, false, then the action. The exception-insert path does the same with false, true, and then swaps a synchronous result for Unit unless it gets COROUTINE_SUSPENDED. Other classes reach the same helper as performSuspending or performDatabaseCall. So there is one wrapper with several names, and it probably just forwards to Room's DBUtil.performSuspending with the arguments reordered. I'll replace each call with DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation). That keeps the flag pairs exactly as they are and moves the continuation to the end. I prefer this to renaming or unifying the wrapper, because it removes the indirection entirely.

Every class that gets the change needs the androidx.room.util.DBUtil import. I won't touch the COROUTINE_SUSPENDED check or the Unit substitution. Comments that name the old helper, such as the one in NoteMetadataDao, should be updated too. Files I haven't changed still need a look for leftover ObjectEquality call sites. Tests should pin down that reads still pass true, false and writes still pass false, true. They should also check that a suspended write returns the marker and a completed write returns Unit.